Search results don't show flashcards and attachments with the right purchase status. Other result types already reflect whether the user owns them, but these two don't. Search should tell owned flashcards and attachments apart from unowned ones, so users see the same state they get when browsing elsewhere.

In `SearchPagerAdapter`, each asset type's branch fills in the item's name, navigation destination, resource id and extras. Some branches also set a local `purchased` value that is probably used further down when the item is built. The `FlashcardAsset` and `AttachmentAsset` branches never assign it, so these results keep whatever default the variable starts with, regardless of ownership. Neither class carries that information today. I'm giving both a `purchased` flag with `isPurchased`/`setPurchased`, and reading it in their branches in the same way the other types are probably handled.

I'm marking the field `transient`, like `timeInSeconds`. That keeps it out of serialization, so nothing fills it from the response. Whichever code builds the search results needs to call `setPurchased` before the adapter sees the assets, and I still need to check that path. `AttachmentAsset` is also `Parcelable`, and I still need to check whether its parceling should carry the new flag. Tests should confirm that a purchased flashcard or attachment yields a purchased search item and that an unpurchased one does not.